The list fragments each name the same two things differently. The presenter teardown is resetView, release or destroy, and the "redraw the list from the presenter" callback is refreshList, showContent, bindData or notifyListChanged. These should share one name each across fragments, so readers and new screens follow a single convention.

In this fragment, onDestroy calls presenter.resetView(), and the view callback that pushes the presenter's event list into itemAdapter and calls notifyDataSetChanged is called refreshList. refresh() clears the list, calls refreshList to blank the screen, then onLoadMore. Sibling fragments do the same job under other names: release, destroy, showContent, bindData, notifyListChanged. The logic differs somewhat across them; only the names change here. So I am renaming, not restructuring. Here I switch to presenter.detachView() and rename refreshList to notifyDataChanged, keeping the clear-then-notify order in refresh().

This has to move in step with the view interface and the presenter class, which are probably shared or base types. Every other implementer, and every presenter caller of the old names, must change with them, and stale comments that mention refreshList need updating too. Some fragments also drop @Override on methods like reload and autoRefresh, which suggests the interface is losing those methods. A compile of all implementers is the main check. A test should confirm refresh() still empties the adapter before loading.